Callers of BeanFactory.getBean with a class argument still cast the result to the very interface they asked for, as ETLSchedulerMetaChangeStarter does for its two DAOs. The cast adds noise and probably compiler warnings. Lookups should read cleanly without it, across the scheduler starters and the other callers.

ETLSchedulerMetaChangeStarter resolves IETLQualityMetaChangeRuleDao and ISchedulerStrategyDao into static fields at class load. Each lookup passes the interface's class to BeanFactory.getBean and then casts the result back to that same interface. The lookup is probably typed by its class argument, so the cast adds nothing, and it hides whether the factory is generic. Dropping the casts only compiles if getBean already returns the requested type, so I need to confirm its signature before relying on that.

I would rather drop the casts than keep them or suppress warnings. The same pattern appears in the other scheduler starters, SchedulerTaskDaoImpl, HystrixMonitor, OnesMqSendService, ConfigUtil and more, so I'll clean them all together. Behaviour must not change. The static fields still resolve once at load, and a null bean is still assigned as before, which matters for the null check in getRealExpression. The test that matters is that everything compiles and the starters still resolve their DAOs.